The incoming-call alert manager no longer lines up with the rest of the calling code. It reads call state from an older holder and checks an "already handled" set, while the service and the incoming-call screen now share one call state that records ended call ids. It also relies on local helpers for clamping and for starting a foreground service that the shared utilities now cover. A late start intent for a call that was already dismissed must be refused consistently everywhere, and the manager should use the same state, callbacks and helpers as the rest of the app.

Right now `isValidIntent` gets its state from `CallAlertService.Companion`, typed as `CallStateHolder`, and, beyond blank and expired ones, rejects a call id only if it appears in `handledCallIds`. The screen-side polling in `TaskRunner` already reads `CallAlertService.callState.currentCallId`, and the shared call state keeps a synchronized `endedCallIds` set. `tryRelease(callId, markDismissed)` adds to that set when asked to. If the manager validates against a different set, a call dismissed through `tryRelease` could probably still pass validation when a late intent arrives. The likely fix is to point both lookups in `isValidIntent` at `CallAlertService.callState` and test against `endedCallIds`. The rest of the check stays the same: a blank id is rejected, and a missing `expires_at` defaults to 0, so it always counts as expired.

The pending-result field in `cancel()` changes too. The field becomes a `ResumeCallback`, and it is completed through `onResult(Boolean.FALSE)` instead of `complete`. The order stays the same: read the field, clear it to null, then report false. That way a second `cancel()` cannot deliver twice. Every place that sets `resumeCallback` still needs checking, so that callers hand over the right kind of object. The local variable keeps its old name for now, which looks odd but does no harm.

For the expiry timeout, I call `MathUtil.coerceIn` directly. `MathUtils`'s clamps now forward to `MathUtil`, and going through it here adds nothing. The bounds stay the same: time left until expiry, clamped to 1..60000 ms. I have to confirm that `MathUtil` really offers `coerceIn` with a long signature. For starting the service I use `ContextCompat.startForegroundService` from androidx instead of the local `ServiceStarter`. The explicit `Build.VERSION.SDK_INT >= 26` branch stays, so older devices still take `startService`. It is redundant now, but it is harmless.

The shared cancel flag in the start-failure path is now written through `value` instead of `cancelled`. The flag's type needs a look to confirm that the field really is named `value` there. The timeout task and the result receiver must read that same field, or a failed start would no longer stop them. The flag still has to be set before `onServiceStartFailed` runs, as the comment says.

Tests should pin these behaviours. After `tryRelease(id, true)`, an intent with that id and a future `expires_at` is rejected. A blank id is rejected, an intent with no expiry is rejected, and a fresh id with a future expiry is accepted. `cancel()` delivers false to a waiting callback exactly once and leaves the field null. The expiry delay clamps to 60000 for something 90 s out and to 1 for something already expired.